The guardFollowsFightsAndHeals golem test is flaky. It stages a clay golem fighting an amber beetle and then an amber golem. Whether the clay golem wins those fights partly depends on chance, so the test sometimes fails even though the guard, follow and heal behaviour is correct. The test should stop failing when it simply gets unlucky in combat. It should still fail when the golem really cannot follow, fight or heal, and the failure output should stay as informative as it is now.

Today guardFollowsFightsAndHeals runs one scripted scene. It builds a floor, crafts a combat-core golem, teleports the owner to check that the golem follows, and has the owner attack a summoned amber_beetle. After "tick 200" it lists entities, summons an amber_golem that attacks, ticks 400 more, and lists entities again. The assertions require that no amber_beetle appears after the last "> tick 200" and no amber_golem appears after the last "> entities". Combat has random elements, so a correct golem can lose one of the fights and the run fails for no real reason.

I plan to rerun the whole scene in a loop instead of loosening the assertions. The loop repeats while either fight is lost, using the same two substring checks the assertions use, and stops after 10 tries. Removing the combat checks would stop the test from checking that the golem fights at all. Seeding the randomness would need changes outside this file, and I'm not sure the harness supports a seed. Keeping the original assertions after the loop means a golem that truly can't win still fails on every try, and the message still prints the last output.

The follow check, the regex for the golem at x in 10–29 after "tick 20", is not part of the retry condition. A flaky follow result is therefore not masked. It is checked once, on whichever run ends the loop. Each try calls run from scratch, so state probably doesn't carry over between tries, though I should confirm that run starts a fresh world. Ten tries costs extra time only when fights are lost. A short comment should explain why the loop exists.